Several comments in the wind networking code shout in capitals ("CURRENT", "CORRECT Order", "INTERNAL") or carry leftover numbering. One comment that says only "current" values are read also misdescribes code that reads target values too. The comments should be reworded in plain, calm language that describes accurately what the code does, so readers are not misled. Behaviour stays exactly the same.

The server send path is throttled to at most once per 1000 ms. There, a comment says it gets "CURRENT values", but the code right below it reads both `currentWindDirection` and `targetWindDirection`, and the current strength. So the comment is wrong as well as loud. I'll say it fetches the current and target values. In the client `WIND_SYNC` receiver, the comment "1. Read internal levels with CORRECT Order" has a stray step number with no step 2. Its shouting hides the real point: the reads must mirror the order of the writes, current then target. I'll state that plainly. The two comments in `handleWindSync` just need the capitals on "INTERNAL" lowered.

This is comment-only work, and I keep it that way on purpose. I won't touch the read order, the logging, or the argument order passed to `receiveWindFromServer`. The same tidy-up is going through the particle spawners, the lantern renderer and the particle registry, so the tone should match across files. There's nothing to test beyond confirming the file still compiles and that sync behaviour is unchanged.